The no-device-protection screen's view model has test coverage for its login navigation but none for its other two exits: the button that opens the selected insurer's FAQ page and the button that lets the user carry on as a guest. If either breaks, for example by opening the wrong FAQ address or emitting nothing, no test notices. The wanted outcome is a test confirming that each action emits the correct navigation event, using the FAQ link configured for the selected insurer.

The existing tests in NoDeviceProtectionViewModelTest build the model through createModel and read its navigationEvents flow on the main thread with awaitOnMain. They cover the login and login-web-view paths only. The view model also has onNavigateToFaqScreen and onNavigateAsAGuestUser, and these produce NavigateToFAQScreen and NavigateAsAGuestUser. The FAQ event carries a link that probably comes from the AOK configuration of the currently selected insurer, which the view model most likely reads through the AOK config repository backed by OCMasterDataManagerImpl.

I'll write one test that seeds the master data directly. It stores a single-entry AOK_CONFIGURATIONS JSON whose aokFAQLink is a known value, and it sets SELECTED_AOK_IDENTIFIER to that entry's id. Seeding the real singleton is simpler than swapping in a fake repository, and it exercises the lookup path the way the app does. The cost is shared state. The selection has to be reset in a finally block so that other tests don't pick up this insurer. I clear only the selected identifier and leave the configurations as they are. I should still check that nothing else depends on AOK_CONFIGURATIONS being empty.

The test should call onNavigateToFaqScreen and assert that the first event equals NavigateToFAQScreen with exactly the seeded link. This fixes that the selected insurer's link is used and not some default. It then calls onNavigateAsAGuestUser and asserts that NavigateAsAGuestUser is the next event. Both event types need new imports. No production code changes.